The exception handlers in PanelSystemInfoPanel each turn a caught exception's stack trace into a string before logging it under "DNF_ERROR". There are five copies of this block, and each one names its byte buffer `array` and its writer `x`. Those names say nothing about what the objects are, and `array` reads like a plain array rather than a stream. I want the names in all five handlers to be descriptive and the same everywhere, so the blocks are easier to read and to compare. What gets logged, and when, must not change.

Each catch block in this class does the same thing. It logs a short "DNF_ERROR" line saying an exception occurred, then writes the stack trace into a ByteArrayOutputStream through a PrintWriter, flushes and closes the writer, and decodes the bytes into log_msg. Then it logs log_msg. The first handler catches a ServiceException and assigns to a log_msg declared somewhere before it. The other four declare log_msg as a local String. In every copy the stream is called `array` and the writer is called `x`.

Nothing is broken at runtime. The problem is readability. `x` gives no hint that it is a writer. `array` suggests a Java array, which is confusing a few lines later, where `array.toByteArray()` is called. Every reader has to work out again that this is just the usual stack-trace-to-string idiom.

I will rename the stream to `bos` and the writer to `pw` in all five places. These short names are conventional for a ByteArrayOutputStream and a PrintWriter, and they fit the compact style already used in these blocks. Using identical names in every handler keeps the copies the same, so a reader can see at a glance that they match.

I considered doing more. One option is to move the block into one private helper that returns the trace as a string. Another is to switch to a StringWriter, which would avoid the byte round trip and the question of which charset is used. Both change structure or behaviour, though, and I want this to be a pure rename. The comment in the first handler says the bytes are decoded with the platform default charset, which is the same one the PrintWriter used to encode them. That stays true, since new String(byte[]) and new PrintWriter(OutputStream) are left as they are. Pulling out a helper could be a separate, later step.

There are a few things to check. The new names must not clash with other locals in the enclosing methods. `bos` or `pw` might already exist in an outer scope, and that would stop the code compiling, so I will scan each method. The first handler assigns to an existing log_msg instead of declaring one, and I keep that as it is. The flush-then-close order stays the same in every copy. Since all the references to the old names are inside these blocks, nothing else in the file needs editing, and the order of the logEvent calls does not change.

For testing, the behaviour to protect is the log output. A test could stub dialogContext.getServices() and force each guarded operation to throw. It would then check that two DNF_ERROR events are logged, the intro line followed by a message that contains the exception's class name and stack frames. If the class is hard to test in isolation, a clean compile plus a check that no `array` or `x` references remain is probably enough for a rename.